The withdraw test stops once an unverified user is sent to verification; it never checks that completing verification (e-mail, PAN, bank) leads to the withdraw screen. That path needs PAN and bank-proof photos picked through the system picker, but the only photo-picking step lives privately inside the sign-in flow test. Withdraw should cover the full path and reuse that step rather than copy it.

The sign-in flow test has a private static `pickPhoto(Activity, String)`. It taps the labelled button and waits for the next activity started for result. It asserts the request's action is `ACTION_GET_CONTENT`, writes a tiny JPEG-marker temp file, and hands its file `Uri` back with `RESULT_OK`. The withdraw test now needs exactly this twice, for "Add PAN card photo" and "Add bank proof photo". Then it can submit PAN and bank details and return to the withdraw screen through `tapMoreWithdraw`. A second private copy would drift, so I'm moving the helper into `ScreenTestSupport` as a public static beside `withText` and `waitFor`, which both tests already share.

In the shared version I call `waitFor` without `TRIES`, relying on the support class's default retry count. That default is probably equivalent, but it needs a look. The sign-in test then drops its copy and the `Uri`, `File` and `Files` imports that only it used. It should pick up the shared helper, probably through its existing static import of the support class. That needs checking, as do the Robolectric `ShadowActivity` and `shadowOf` imports in the support file. The withdraw test should pin down that "Under review" appears after the PAN photo and submission, and "State Bank" after the bank-proof photo and submission. It should then check that the withdraw field is shown again.